Menu sheet rows currently get their click handling from the shared app.privalio.ClickDispatcher, which ties MenuSheetDialog to a dispatcher full of unrelated click kinds. The menu sheet should own its row-click behaviour locally and behave exactly as before: run the item's action, then close the sheet.

Right now each MenuBottomSheetRowView in MenuSheetDialog gets a ClickDispatcher with kind 18, the item and the dialog. The kind 18 branch null-checks both, invokes the item's clickAction, and then dismisses the dialog. If the action throws, the sheet stays open. The dependency is the problem. MenuSheetDialog reaches into a large dispatcher whose other kinds have nothing to do with menus. I prefer moving kind 18 as-is into a small listener in app.modal over rewriting it as a Kotlin lambda. That way the behaviour and the ordering stay unchanged, and the dispatcher documents where kind 18 went, the same way kind 13 already points to CancelClickListener.

The kind 18 case has to leave ClickDispatcher, along with MenuSheetDialog's import of it. The new listener should reject any other kind with IllegalArgumentException. Any imports of MenuItem2 or MenuSheetDialog in ClickDispatcher may now be unused and still need a check. A test should pin down three things: a row click invokes clickAction before dismiss, a throwing action leaves the dialog showing, and an unknown kind fails.